Gift card parsing fails when the server response has no "check_discount" or "discount" field, or sends them as non-numeric text. The whole gift card then fails to load. A missing or malformed discount should not break parsing of the rest of the card.

Right now the parser reads "check_discount" and "discount" with optString and passes the result to Double.parseDouble. If a key is absent, optString returns an empty string, and parseDouble throws NumberFormatException on it. It also throws on any value it can't parse. Because nothing catches this in the parse method, a single odd field aborts the gift card construction. The other fields, such as type and the id, are read leniently with optString, so the discount fields are the fragile ones.

I'll switch both to jsonObject.optDouble. It handles numeric JSON values and numeric strings, and it returns NaN instead of throwing when the key is missing or the value can't be converted. A try/catch around parseDouble would also work, but optDouble is the tolerant accessor that matches the rest of the method. NaN is an edge case: whatever consumes getCheckDiscount and getDiscount probably needs a look to check how it behaves with NaN, since NaN comparisons are always false. Tests should cover a numeric value, a numeric string, a missing key and a non-numeric string. They should confirm that no exception escapes and that the remaining fields are still populated.